The address remote source still depends on the old web-service interfaces, HomeDeliveryWebService and AddressWebService. The codebase has consolidated these into renamed API interfaces. This class should use those so it keeps compiling and gets the same instances the DI modules now provide.

Right now AddressRemoteSourceImpl takes an AddressWebService from com.symelor.data.location.api and a HomeDeliveryWebService from com.symelor.data.homedelivery.api as constructor dependencies. Across the project these interfaces are being replaced. LocationApi lives in com.symelor.data.location.api, and HomeDeliveryApi lives in com.symelor.data.api. The Dagger modules that build the remote sources now return LocationApi and HomeDeliveryApi from retrofit.create and pass those into the constructors. If this class still asks for the old types, the module's constructor call will not compile. The sibling AddressRemoteSourceImpl classes get the same treatment.

The smallest fix is to swap the two imports and the two parameter types. I keep the field names addressWebService and service as they are, so the method bodies need no edits. That only holds if the new interfaces expose the same endpoint methods, which I still need to check. Renaming the fields would spread the change for no gain. Tests should check that the module supplies a LocationApi and a HomeDeliveryApi and that the address calls still reach the right endpoints.